Ride history rows keep details from whatever ride they showed before. When a row is reused for a ride that has no driver, start time, charge or pickup, the old driver name, date, price, pickup, drop-off and photo stay on screen. The rider then sees another ride's details beside this one. Each row should show only the ride it is bound to, and leave missing fields empty.

In RideHistoryAdapter.onBindViewHolder each field is written only when the ride has data for it: the driver label, date, price, pickup, drop-off and driver photo. The existing comment already admits this. A recycled ViewHolder keeps whatever the previous bind wrote. Even a null destination leaves mDropoffView untouched. I could add an else branch to every condition, which is what I'm doing for the date in RideListAdapterNew and for the name and photo in DriverPreferencesAdapter. Here there are many fields, though, and a reset at the top of the bind is simpler and harder to get wrong. I clear the driver, date, price, pickup and drop-off text to empty. For the photo I call Glide's clear on mDriverPhoto, so a load still running for the old ride can't land afterwards, and then set ic_profile_big. I'm assuming that is the layout default; that needs a look. The drop-off comment changes to say a null destination now leaves the view empty.

The test in RideJobsTest binds a real completed ride to a ViewHolder created by hand and checks that the price is not empty. It then swaps in an empty RiderRide through updateData, binds the same holder again, and expects the driver label, date, price and start views to read "". A small `shown(View, int)` helper reads the text from the row.